The warehouse update thread looks up the device's warehouse ID through CostCalculator. That class is meant for pricing, not for shared database lookups. Other callers for van stock and program-structure documents are moving to a common database helper, and this thread should follow so the lookup lives in one consistent place.

Right now WarehouseUpdateThread imports app.print.CostCalculator only to call getWarehouseId(activity) at the start of its run. The ID it gets back goes into the log line and, after that, into the sync work. ImageReaderWrapper and IncentiveDashboardActivity are switching their getVanStockQuantity and hasProgramStructureDoc calls to app.print.DbCommon. If this thread keeps its CostCalculator reference, these database lookups end up split across two classes, and dropping it from CostCalculator later would break this file.

The fix is to swap the import for app.print.DbCommon and call DbCommon.getWarehouseId with the same activity argument. I am not wrapping or delegating through CostCalculator, because the aim is one place for these lookups. I still need to check that DbCommon.getWarehouseId has the same signature and returns the same value as the old method, including whatever it returns when no warehouse is configured. A test should pin that the ID logged and passed on to the sync step is unchanged for a configured warehouse and for a missing one.